The player screen has several reliability problems. Start-over playback of a current airing never closes itself when it reaches the end. The inactivity alert and the end-of-playback close can run off the main thread. Reopening the player stacks duplicate volume and playback observers. Asking whether the orientation listener is set up can crash when it is not. A low-battery broadcast is ignored entirely. I want start-over playback to finish cleanly, UI work to happen on the main thread, listeners registered once, and low battery handled, so the player stops misbehaving or crashing.

The start-over timer thread adds 1000 to `Utils.dvrProgress` on each pass where playback is playing and buffering in a start-over current airing, so the value is in milliseconds. It then compares it for exact equality with `maxSeekBarValue`, which is in seconds. The two can only match by accident, so completion effectively never fires. The fix is to scale `maxSeekBarValue` to milliseconds. I also don't want to depend on exact equality, because `dvrProgress` may be set elsewhere to a value that is not a whole multiple of 1000. I'll fire on the pass where progress first reaches or passes the end: `dvrProgress` is at least the limit, and the value one step earlier was below it. That fires once and doesn't repeat on every later pass. A plain `>=` would close the player again on every tick after the end.

The completion branch calls `setPlaybackCompleted`, sets `player_close_btn_selected` and calls `onFullScreenPlayerClosed` directly on the timer thread. Closing the full-screen player touches views, so it belongs on the main thread. I'll launch it with `CoroutineScope(Dispatchers.Main)`, since coroutines are already usable here. The inactivity `TimerTask` has the same problem, and its existing comment says so. `handlePIPInactivity` and `showInactivityAlert` are UI work, so the PiP check and both branches move into the same main-thread launch.

There is a start-up race in the timer as well. The code calls `timerThread.start()` before setting `isTimerThreadRunning = true`. The thread's loop is `while (isTimerThreadRunning)`, so it can see `false` and exit at once. After that the NEW-state guard means it can never be restarted. Setting the flag first closes that gap. The flag's visibility across threads probably still needs a look.

Next are the duplicate registrations. `registerVolumeChangeListener` creates a new `SettingsContentObserver` each time and overwrites the field. If it runs twice, the earlier observer can no longer be reached for unregistering, and it keeps firing. Calling `unRegisterVolumeChangeListener()` first keeps a single observer. I still need to check that the unregister method tolerates a missing or uninitialised observer. The `isPlaybackInProgress` and `isStopSessionCallBuilt` LiveData are observed with `mActivity` as owner. That owner outlives the fragment, so each setup adds another observer. For stop-session this means `stopPlayer` could run more than once. `removeObservers(mActivity)` before each `observe` fixes that. It would also remove any other observer on those LiveData under the same owner, which I should check for.

`isOrientationListerInitialized` tests `orientationListener != null`. If the field is `lateinit`, reading it before assignment throws instead of returning false. That defeats the point of the check, so `::orientationListener.isInitialized` is the right test. In the broadcast receiver, the guard requires both an action and a non-blank `EXTRA_STATE`. `ACTION_BATTERY_LOW` carries no such extra, so the battery branch can never run. I'll relax the guard to require only the action. Kotlin's `String.equals(other, ignoreCase)` takes a nullable argument and returns false for null, so `data` being null is fine when compared against `EXTRA_STATE_RINGING`.

Tests should pin down several things. Completion should fire exactly once when `dvrProgress` first reaches `maxSeekBarValue * 1000`, including when it jumps past that value between ticks, and the close should run on the main looper. The timer thread should keep running right after it starts. Registering volume or playback observers twice should leave one active. `isOrientationListerInitialized` should return false without throwing before setup. A battery-low intent with no telephony extra should reach the battery handling.